Screens that share the single loading dialog each decide whether that dialog is "theirs" in a different way. Some remember the last screen that built it, so they can reuse a dialog that another screen has since replaced. That dialog then shows on the wrong or a gone window. Every screen should agree on which dialog belongs to it.

Right now EditAvatarViewerActivity keeps a private builtDialog field and rebuilds when DialogHolder.dialog is null or not that same instance. SearchFriendActivity and NodeActivity copy this with their own fields. JumpNavigator and AppealDialogFragment remember an owner activity instead, either statically or weakly. If another screen later replaces the held dialog, that owner still matches, so they can call show on a dialog built with a different activity. The teardown code in BaseBarActivity, RegisterActivity, SetPasswordActivity and AccountManagementActivity uses yet another test: whether the dialog's context, as a ContextWrapper, has this activity as its baseContext.

I'll make that context test the single rule and put it on DialogHolder as isBuiltWith(activity). Every show path and teardown path then asks the same question, and the per-screen fields and owner statics can go. Ownership comes from the dialog itself, not from bookkeeping that can drift. One edge case: if the dialog's context is not a ContextWrapper, the check is false and the dialog is simply rebuilt. A test should pin down three things. Repeated shows from one activity reuse the same instance. After another screen builds its dialog, returning to the first screen builds a fresh one. Finishing an activity clears only a dialog built with that activity.